Composable dispatch code passes the caller's changed-flag word through a helper on RecomposeScopeImplKt whose name is just `a`. Nobody can tell from the call what it does to the flags, which makes the screen-dispatch classes hard to read and review. The helper should carry a descriptive name at every call site so the intent of forwarding adjusted recomposition flags is obvious.

In FeatureScreenContent each branch of the switch (shareScreen, NotificationPermissionScreen, showHowDoesStreakWorkSheet, and the default NotificationPreferencesScreen) takes `$$changed`, sets its lowest bit, and passes that through RecomposeScopeImplKt.a before handing it on with the composer, `$onClick` and `$eventHelper`. The comment above the first branch explains the bit-setting. The call behaves correctly; the trouble is the opaque name, which hides that it is the step that updates the changed flags. I am renaming the helper to updateChangedFlags. Wrapping it in a local alias would leave the unclear name in the core class and everywhere else.

This is a rename only. The arguments, argument order, `| 1` and dispatch by case stay the same. The helper is called from many places: ComposableDispatch, OnboardingContentLambda (which passes the constant 1, and also has two comments that name the helper), DayStreakCardContent and ScreenContentComposable. All of these need the new name, and comments that mention `a` need updating too. Other callers probably exist as well, so I will search the whole project. A test only needs to confirm the code still compiles and that each case calls the same composable with the same flag value.